The drawing code for the guide panel is hard to read and maintain. The wave-speed calculation repeats the free-space permittivity and permeability as bare numbers even though the simulation's state already has named values for them. The frequency label's position is kept as doubles and cast back to int at every draw call. The propagation-constant helper uses throwaway names and a boxed number. I want this tidied so the physics is readable and the constants live in one place, with no change to what the panel shows or computes.

Right now `light_velocity` and `light_velocity0` are worked out from the literals 8.841941286e-12 and 1.25663706144e-06, with extra parentheses around every factor. These are vacuum permittivity and permeability, and the state class should be the single source for them. I want both speeds to use `NewGuide_State.epsilon0` and `NewGuide_State.mu0`, multiplied directly, with `state.epsilon_r` added for the in-guide speed. Before I rely on them I still need to confirm that those fields exist and hold the same values as the literals. The permittivity literal here is a bit below the usual textbook figure, so if the state class uses a different value the displayed wavelength would shift slightly. That has to be checked, not assumed.

The frequency label is placed with `freqX` and `freqY`, declared as doubles set to 155 and 11 and then cast with `(int)` in each of the six `drawString` branches. `Graphics.drawString` takes ints, and both values are whole numbers, so declaring them as int gives the same pixel position and removes six pairs of casts. The branch logic that picks Hz, kHz, MHz, GHz or THz stays as it is. That includes the final else, which still divides by 1e12 and labels THz. Fixing that fallback is a separate question from this cleanup.

Inside `getAlphaBetaStuff`, the angular frequency is held in a boxed `Double n`, and the two factors and their product are called `m`, `t`, `z` and `f`. I'll use a primitive double with a name that says what it is, name the two factors for the series and shunt terms R + jωL and G + jωC, and return the square root of their product in one expression. The arithmetic and the order of operations stay the same, so the complex result should match bit for bit. The comment above the method already states the formula, so the names only need to line up with it.

At the call site, the result is stored in a local called `temp`, right next to an unrelated `temp2` used for the wavelength. Naming it `gamma` after the propagation constant makes the lines that take `alpha` from the real part and `beta` from the imaginary part read correctly. I need to scan the rest of the paint method for any later use of `temp`, which would stop compiling after the rename. I also need to make sure no other local named `gamma` already exists in that scope.

I'm deliberately not pulling the unit-selection chain into a helper or reworking the layout variables `x`, `y`, `dyy` and the rest. That would widen the change beyond naming and constants, and make it harder to confirm the output is unchanged. Converting the two speeds to use the state's constants is the one place where behaviour could move, so the rest stays purely cosmetic.

A check should pin down that `light_velocity0` and `light_velocity` come out the same as before for a few values of `epsilon_r`, such as 1 and 4. For 4, the in-guide speed should still be half the vacuum speed. It should also confirm that `getAlphaBetaStuff` returns the same alpha and beta for a sample set of resistance, inductance, conductance, capacitance and frequency, including a lossless case with R and G at zero, where alpha should be near zero. Finally, it should confirm that the frequency string is still drawn at (155, 11) in each unit range.